The order list screen no longer compiles against the current shared components. Its tab list, empty-state view, link dispatcher, confirm dialog, string lookup and the two order API calls are all reached through entry points and package paths that no longer match what those components expose. Other screens such as the checkout counter, member center and points detail are being brought in line too. The screen should build again and behave exactly as before: same empty-state text and icon, same confirm-receipt prompt with its two buttons, same tab loading, and same link handling when an order is tapped.

Today MyOrderActivity calls its collaborators through forms that don't resolve any more. It shows the empty state via the static LoadingView.showEmpty$default with a null third argument and mask 4. It builds the confirm-receipt dialog with CommonDialog.Companion.create$default, passing null for both button labels and mask 6. It fetches tab types through ApiInterface.DefaultImpls.orderAppIdTypeList$default with placeholder zeros and mask 3. It opens goods links via UrlSchemeDispatcher.Companion. It also imports CustomTabEntity from contract and CodeUtil from a bare util package. Each of these points at a shape the shared code no longer has, so the file fails to build. The fix is to call the members the components actually offer.

For the empty state I'll call showEmpty on the LoadingView instance with just the message and the drawable. That depends on a two-argument overload existing, which I still need to confirm in LoadingView. SuperPrivilegeActivity and MallMerchandiseFragment are moving to the same call. The dispatcher is reached through its INSTANCE, the same way MemberCenterAdapter now calls dispatchUrlScheme. The tab list type becomes contract.LabeledIcon, matching PointsDetailActivity, and CodeUtil comes from app.util3 next to UrlSchemeDispatcher.

Defaults are where behaviour could drift. The dialog used to rely on defaults for both labels. I'll write out "取消" and "确定" explicitly. CheckoutCounterActivity's matching call defaulted only the cancel label and now passes "取消", which suggests that is the cancel default. The "确定" confirm label is my inference, and I need to check it against CommonDialog's declared default. The tab-type request also defaulted both arguments, and I'll pass 1 and 20. Those should be the API's declared defaults for page and size, and that needs a look at ApiInterface before I trust it. A wrong value here would quietly change which tabs appear.

The observer generics need tightening too. Both observers currently declare List<? extends OrderListByType> and List<? extends OrderAppIdType> inside the response type. The LiveData returned by getOrderListByType and orderAppIdTypeList probably carries plain List<X>, and Java won't accept an Observer whose type argument differs. So the Observer type, the onChanged parameter and the ApiSuccessResponse cast all move to List<X>. The local data variables can stay List<? extends X>, because reading a List<X> into that is fine. CollectionsKt.toMutableList and the later list handling are untouched.

Some things must stay exactly as they are. The order-list page size of 20 and the full-page check that drives load-more are unchanged, since the comment warns they must agree. The case-3 branch still hides the recycler and completes the refresh before showing the empty state. The goods-details URL resolution before dispatch keeps its logic; only the receiver of the dispatch call changes. Beyond this file, the other callers of the changed components are being updated in parallel. I'll still search the project for leftover $default calls on LoadingView, CommonDialog and ApiInterface, and for the old CustomTabEntity and util.CodeUtil imports.

A test should pin down four things. With no orders, the empty view shows the no_order_data string with ic_loading_no_data. The confirm-receipt dialog shows "是否确认收货？" with the cancel and confirm labels users saw before, and cancelling does nothing. The tab-type request goes out with page 1 and size 20 and fills the tabs from the response. Tapping an order hands its goodsDetailsUrl to the dispatcher.